The wallpaper preview toolbar no longer builds against the updated ad and VIP-exempt libraries. The reward listener interface has moved package, and its load-failure callback has a new name. The exempt manager exposes its state through calls rather than properties. The ad managers have swapped which one handles registering reward listeners and which one destroys ad instances. The view model's preference key constants have new names. The toolbar needs to compile again and keep its current behaviour. That covers exempt users skipping ads, the exempt dialog offer, reward-ad reporting, the failure toast and the daily save counter.

The toolbar gates downloads on the VIP-exempt state. Exempt users download straight away. Others get the exempt dialog when VipExemptManager is enabled, LansatixActivity.uvMaxSave is at or below zero and a LansatixActivityViewModel instance exists. Otherwise they get showRewardAd, and the download starts right after it without waiting for any ad callback. The same exempt check hides the save and set icons. A reward listener is registered for "ad:wallpaper_p_reward_video". Every outcome (loaded, completed, interrupted, failed) destroys that key and reports a status path. setSaveMaxTimes stores the day and remaining saves in the "lansatixSettings" store.

None of this compiles now because the libraries underneath changed shape. RewardAdListener now lives under app.ad.listener. The preview activity already takes its interstitial listener interface from that package, and the web bridge takes RewardAdListener from it too. VipExemptManager's isExempt and isEnabled have become functions. The instance accessor is reachable from Kotlin only through Companion(), because Kotlin resolves VipExemptManager.Companion to the nested class rather than the Java static field. GarreRelDialog already notes this and uses the same form, so I'll follow it rather than invent another accessor. The failure callback is now onLoadFailed. Kotlin's `override` makes the old name a hard error, which is good, because a silent mismatch would drop the failure toast and its report.

The manager swap is the part I want to be careful with. The destroy calls move from AdManager to RewardAdManager. Registering the listener in showRewardAd moves from RewardAdManager to AdManager. That looks backwards at first glance, but it is probably how the methods are now distributed. I'll confirm that RewardAdManager exposes destroy and AdManager exposes addRewardListener for this key, and that RewardAdManager is imported in this file. AdManager's import from app.ad.dialog already stays. If these are crossed wrongly, the listener never fires or the ad is never released, and the next request won't start fresh.

The preference keys in setSaveMaxTimes become SAVE_WALLPAPER_SHOW_AD_PER_DAY and SAVE_WALLPAPER_SHOW_AD_TIMES. Whatever reads the saved day and count elsewhere, probably the view model itself, must use the same constants. I need to check that their string values match the old dateKey and countKey values. If they don't, existing users' counters would reset on upgrade. That is probably tolerable, but it should be a choice and not an accident. The stored types stay as ints.

Other files are moving in step: the preview activity's interstitial callbacks, GarreRelDialog's FlagHolder and RemoteConfigController calls, and the web bridge. This toolbar observes the exempt flag, so I should check that its observer in initExemptVipLiveData still binds to the same holder value GarreRelDialog now sets through FlagHolder.INSTANCE.flag. The early return for exempt users there only changes to the call form. showGarreRelDialog keeps its fallback: when consumeDialogTimes says the quota is used up, it shows the ad and downloads. getInstanceOrThrow still throws without an instance, and the click guard checks the view model instance, not a manager instance.

A test should pin down several things. An exempt user downloads with no ad and has both icons hidden. A non-exempt user with free saves left, or with the exempt feature disabled, gets the reward ad path and the download. With saves exhausted and the feature enabled, the dialog is offered, and the fallback runs once the dialog quota is spent. The reward listener is registered under the key, and each callback, including onLoadFailed with its toast, destroys that key exactly once. setSaveMaxTimes writes values that the reading side picks up on the same day.